The flow event bus depends on helper types with unclear names: a coroutine launcher, a dispatch target type, and a shared-flow factory called through a one-letter class. The hand-written suspend-lambda classes it launches are hard to read and maintain. Callers such as CreateFragment reach the bus through equally unclear names. I want the bus to use the standard kotlinx.coroutines and lifecycle APIs. Callers should be able to pass an ordinary CoroutineContext such as Dispatchers.Main.immediate. Posting and observing events should keep behaving as they do today.

Today EventBusCore keeps two maps of shared flows per namespace. getFlow builds the flow with a replay of 1 for sticky and 0 for normal, plus an extra buffer of Integer.MAX_VALUE, through g.b. observeEvent takes a CoroutineTarget and hands an EventBusCore$observeEvent$1 lambda to LifecycleScopeLauncher. postEvent loops over both flows and launches an EventBusCore$postEvent$1$1 in the view-model scope for each. EventCollector.emit launches the callback through CoroutineLauncher. It then passes COROUTINE_SUSPENDED through, and any other result becomes Unit. Every coroutine body here is a hand-written continuation class that depends on these opaque helpers.

I could keep those classes and only swap their types, but then I would still be maintaining hand-built state machines in Java. So I am moving the coroutine bodies into a Kotlin file with @JvmName("FlowBusKt"): observeBlock, deliver, emitLater and launchWhenStateAtLeast. The Java classes then call plain functions. The flow comes from SharedFlowKt.MutableSharedFlow with the same replay and buffer values and BufferOverflow.SUSPEND. With an extra buffer that large, emit probably never has to suspend. The context type becomes kotlin.coroutines.CoroutineContext.

EventCollector.emit now only launches delivery and returns Unit, so the callback still runs in its own coroutine on the given context, not inside emit. In deliver, a ClassCastException from the callback is caught, so an event of another type under the same name is dropped. The observer collects only the non-sticky flow, while postEvent still emits into both. LifecycleScopeLauncher has to return kotlinx.coroutines.Job. CreateFragment and other callers need to use FlowBusStoreOwner.getEventBus(). Tests should check four things: a posted event reaches an observer on the main dispatcher; delivery waits until the owner is at least the requested state; the sticky flow replays the last event; and a callback given a mismatched type drops the event without crashing.